The SDK teardown in GameActivity compares the SDK type against bare numbers: 79, 173 and 227 in both deallocInstance and onDestroy. Its Javadoc repeats those numbers too. A reader cannot tell which platforms these are without looking each one up, and a typo in one copy would go unnoticed. The checks should refer to the platforms by their existing PlatformType names, as is being done in related classes. Teardown behaviour should stay exactly as it is: the same three platforms are destroyed in onDestroy, and all others in deallocInstance.

Right now deallocInstance calls SDKGameManager.getSDK().destroy() only when getSDKType() is none of 79, 173 or 227. Then it goes on to tear down the scene and kill the process. onDestroy is the mirror image: it destroys the SDK only when the type is one of those three. The two sets of numbers have to stay identical, or some SDK gets destroyed twice or not at all. Literal numbers make that pairing easy to break and hard to review.

I plan to swap each literal for the matching PlatformType constant. Those are Linyouhudong_youxigongchang, baofeng_linyouhudong and MoFeng_baofeng, and I add the PlatformType import. I still need to confirm in PlatformType that those three names hold 79, 173 and 227. I also need to check that no other constant shares those values in a way that matters. PlatformType already has shared values, such as XINMATAI and IOS_XinMaTai both at 107. Since these are plain int comparisons, a shared value would not change behaviour, only readability. I keep the existing chain of != and == comparisons rather than pulling them into a shared set or helper. That keeps the edit purely mechanical and matches how CloseDialog and HuanMeiPlatform are being converted. Then I update the Javadoc so it names the platforms instead of the numbers.

Because the constants are compile-time ints, the compiled comparisons should be unchanged. A useful check is a test that, for each of the three platform types, deallocInstance skips destroy() and onDestroy calls it. For some other type, such as Huanmei_taiwan, the reverse should hold. That pins down that exactly one of the two paths destroys the SDK.